Every Robolectric test class that drives the app against the stub news server repeats the same fixture. Each one has a temporary folder, fills it with content, starts a NewsServer on it, and stops the server afterwards. Each also resets the AlertBar and AlertTable singletons, and sometimes SectionFront.mContentList. The copies have already drifted. PlayVideoTest, for example, destroys the bars and table only in tearDown and never in setUp, and AlertTableTest never resets mContentList. We want a single shared fixture that every such test uses, so each test starts from the same clean state and new tests cannot get the setup wrong.

In PlayVideoTest right now there is a TemporaryFolder rule, a NewsServer field, and a setUp that calls serve(content(folder.getRoot())) and clears SectionFront.mContentList. The tearDown stops the server and destroys AlertBar and AlertTable. WebkitTest, SearchFragmentTest, AlertTableTest and AlertBarTest each have their own near-copy, and they differ in small ways. Some destroy the singletons in setUp as well as tearDown and some don't. Some clear mContentList and AlertTableTest and AlertBarTest don't. The underlying problem is that the alert bars, the alert table and SectionFront's content list are process-wide statics. If one test class forgets a reset, state leaks into the next test depending on run order.

I'll move all of this into AppRun, which already holds the static helpers these tests import (content, serve, open, texts, waitFor). It becomes a JUnit rule, used as `@Rule public AppRun run = new AppRun();`. A rule is better than an abstract base class because the tests keep their single-class shape, and Robolectric's runner already takes rules. AppRun should probably wrap or extend a temporary-folder rule and expose the content root as a public `folder` File, because tests like PlayVideoTest and AlertTableTest edit alerts.json or publication/1.json in it before starting the app. Its before step should fill the folder, start the server and apply the strictest reset any test used today: clear mContentList and destroy both singletons. Its after step should stop the server and destroy the singletons again. The server must be stopped even when a test fails, which the rule's after hook handles. I also need to check that the port 8787 is released in time for the next test.

Each test then loses its now-unused imports (After, Before, TemporaryFolder, NewsServer, the static content/serve, AlertBar and AlertTable) and uses run.folder wherever it used folder.getRoot(). The existing tests are the check: they should pass unchanged, and they should pass in any order, including PlayVideoTest after AlertBarTest.